The add-apps screen's setup code relies on unclear short-named types and calls for drag/swipe handling and the search button, not the standard AndroidX and Material APIs. That makes it hard to read and hard to exercise in a Robolectric test. It also reads the activity's extras through an older field name and never looks up the screen's hint image and hint text. The screen should set up through the normal public APIs. Already-selected apps passed in the intent should still be loaded with their icons. The search button should start hidden, and the hint views should be available to the activity.

The setup runnable does several jobs for the activity. It copies any already-selected apps from the intent extras into `chosenApps` and loads each one's icon from the `PackageManager`. It builds an `AppItemTouchCallback` around `selectionModel`, sets the adapter on `selectedAppsList`, and hooks up the touch handling. It then looks up the remaining views. The touch helper is created as `d.t.c.n` and attached with an unclear `i(...)` call. The search button is set up with a bare `fabMenu.i()`, and I read that as the call that hides it at start. Names like these fail against the real AndroidX classes and give no hint of their intent.

The cause is that the activity and its helpers are being moved onto the public APIs together. The activity now extends `AppCompatActivity`, and the timer data observer now uses `Observer` and `ItemTouchHelper`. The activity's extras field is now called `extras`, so this file has to follow. I'll construct an `ItemTouchHelper` from the callback and call `attachToRecyclerView` on `selectedAppsList`. I'll still store the helper in `selectionModel.touchHelper` before setting the adapter, so item drags go through it. For the button I'll call `fabMenu.hide()`. I considered keeping thin wrappers with the old names, but that would only preserve names nobody can read.

The activity also gains fields for a hint image and hint text. I'll look those up here by their layout ids next to the other views, so they are set before the search field's listener or any click can touch them. Those ids need to exist in the layout, and I still need to check that. The order of the extras check, the icon loop and the adapter wiring stays as it is.

The Robolectric test for this activity installs three launcher apps with different categories. It should confirm that the activity starts and that preselected apps passed under "already_selected_apps" appear with icons. It should also check that the search button starts hidden and that the hint views are found. Finally, it should confirm that dragging or swiping an item in the selected list reaches the touch callback.